The settings screen should load the user's profile photo and show their referral code, but its calls use unclear single-letter image-loading methods and a referral-code getter that doesn't match what the preference store offers. It needs to build and show both values correctly.

Today onCreateView loads the profile photo with glideManager.a(...).a(profileImage), on a field that BaseFragment declares as com.bumptech.glide.j. These one-letter names are unclear and don't match Glide's RequestManager API. The field is moving to RequestManager, so the call has to become load(...).into(profileImage), the same transformation the adapters and ProfilePostsFragment are getting. I keep it to a plain load and into with no placeholder or centerCrop. The XML scale type on profileImage should decide the fit, and I'd rather not change how the photo looks while fixing the build.

The referral line calls appServices.getReferralCode(). The share handler in SettingsTabFragment is switching to getRefCode on the same PreferenceStore, so the displayed code and the shared code should come from one accessor. I still need to confirm getRefCode exists there and returns the raw code. The leading space stays, because the code sits right after the prompt text. A test should check that referralCode shows a space followed by exactly the stored code, and that it matches the code passed to shareInvite.